The data-binding classes for the pop-art filter screen do not fit the standard AndroidX data-binding contract. They look up view and layout ids through side classes instead of the module's own resources, and they hook into the base binding class through unclear short method names rather than its real lifecycle methods. They read view-state fields directly instead of through accessors. The filter item, mask list and main screen bindings should build against the library and module resources and rebind correctly. Hiding and showing views must behave exactly as it does now.

Today FilterItemBindingImpl fills sViewsWithIds from popartres.CysaTixIds. It builds its view array with ViewDataBinding.i(root, 7, sViewsWithIds), asks for a rebind with j(), and overrides c() and f() for the bind pass and the pending check. Those names do not line up with what ViewDataBinding declares: mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never supplies invalidateAll, setVariable or onFieldChange, which the base class probably requires. The bind pass reads state.isSelected as a field. The same pattern runs through MaskListBindingImpl, CysaTixBindingImpl and DataBinderMapperImpl, so I am fixing them together.

I will rename the overrides to the library's names and keep the access levels the library expects: executeBindings is protected, hasPendingBindings is public. I will build views with mapBindings(bindingComponent, root, 7, null, sViewsWithIds) and take ids from com.elvalia.popartlib.R. Renaming is better than adding thin adapter methods with the old short names, because the base class calls the real names and adapters would never run. The count of 7 stays, since the highest index read is 6. The visibility rule stays as it is. A null state counts as selected, only an explicit unselected state sets 8 (GONE), and itemRoot and previewImage are never touched. The only difference is that the check goes through isSelected(). I still need to confirm that FilterItemViewState exposes that getter.

Other files change alongside this one. FilterItemBinding now calls super(bindingComponent, root, 0), and selectionState becomes protected with a getter. CysaTixBindingImpl reads viewStateData and getResultResource(). DataBinderMapperImpl keys its layouts on R.layout and gains getLayoutId and convertBrIdToString. invalidateAll resets mDirtyFlags to 2, the same as the constructor, so a forced refresh repeats the first pass. setVariable returns false and onFieldChange returns false, so state still arrives only through the typed setter. I need to check that setter's notifyPropertyChanged(24) against the generated BR ids.

A test should check four things. A freshly inflated item reports pending bindings and stops doing so after executePendingBindings. A null state leaves selectionOverlay visible, an explicitly unselected state makes it GONE, and a selected state restores it. invalidateAll makes the binding pending again. Each view id in sViewsWithIds maps to the intended slot.